The presenter factories for Schedule, Book, Label, Group and Login use names that do not say what they hold. The view provider is called `dependencyProvider`. The api provider is called `adapterProvider`. The method that builds the presenter is called `provideService`, and it calls `createService` on the module. Nothing here is a service or an adapter, so anyone reading or wiring these factories has to work out what each piece is. The names should match the MVP contract they serve, with a view, an api and a presenter. The factories should behave exactly as they do today.

Today `SchedulePresenterFactory` holds a `ScheduleModule` and two providers. It stores a `Provider<ScheduleContract.ScheduleView>` as `dependencyProvider` and a `Provider<ScheduleContract.ScheduleApi>` as `adapterProvider`. Its `get()` delegates to `provideService()`. That method calls `module.createService` with fresh values from both providers and wraps the result in `Preconditions.checkNotNull`. The Book, Label, Group and Login factories have the same shape over their own contracts and modules. The generic names look like leftovers from a template. They hide the view/api/presenter roles that the type parameters already state.

I am renaming rather than adding wrappers or deprecated aliases. These classes are plain factories, and keeping the old names beside new ones would preserve the confusion. The fields and constructor and `create` parameters become `viewProvider` and `apiProvider`. `provideService` becomes `providePresenter`, and the module call becomes `module.providePresenter`. That last part means `ScheduleModule`, `BookModule`, `ActivityModule`, `PresenterUiModule` and `LoginModule` probably each need their `createService` renamed. Any component or caller that invokes the factory's `provideService()` directly also needs updating, and I still have to search for those. The Javadoc on the schedule method stays correct. Both providers are still asked on every call, so each presenter gets a new api when `ScheduleApiFactory` feeds it.

Behaviour must not move. The asserts on non-null constructor arguments stay, and so do the null-check message text and the per-call provider lookups. A test should check that `get()` returns the module's result for the current view and api. It should also check that calling it twice asks both providers twice, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".